The bike auto-reconnect helper has fallen out of step with the reworked BLE service, device and scanner APIs elsewhere in the project, so it no longer builds against them. It needs updating so that reconnecting to a saved bike keeps working: scanning for the address, restoring the connection and yielding to other connection attempts.

BleRepatConnect does three things that touch the other BLE classes. onServiceChanged checks whether the service is connecting and drops this reconnect if a different address is involved. It rebuilds a BleDevice for the bike from currentAddress before calling restoreConnection. It starts a BleScanner filtered on currentAddress, honours the low-power flag, and restores the first result whose device address matches. It still calls isConnecting() as a method, builds BleDevice with deviceType, address and savedAddress, and builds BleScanner with matchRule, isLowPower and onScanned. Those are the old shapes. The BleDevice, scanner and service classes are being reworked, for example rssi becoming a property on BleDevice, and this class probably has to follow.

I keep the logic as it is and only move the call sites to the new names: the isConnecting property, BleDevice(type, addr), and BleScanner(address, lowPower, success). The new BleDevice call passes no savedAddress. I still need to check whether anything downstream of restoreConnection read that value. A test should pin down three behaviours: a scan result for currentAddress triggers restoreConnection with a BIKE device at that address; results for other addresses are ignored; and a connecting service with a different address cancels the reconnect.